On the withdrawal screen, entering only "." as the amount and tapping withdraw crashes the app instead of refusing the input. Text that is not a number should be rejected with the same "提现金额不能低于10元!" message as an amount that is too small, and the screen should stay open.

In the do_tixian click handler, an empty et_num field is caught first with "请输入金额". Otherwise the text goes straight into toDouble() and is compared with 10. A field holding only "." is not empty, so it reaches that call. Kotlin's toDouble() throws on such text, and nothing catches it inside the click listener, so the activity crashes. The field probably accepts decimal input, which is how a lone "." gets in.

I could add a separate check with its own message. It is simpler to treat text that does not parse as too little: toDoubleOrNull() with a fallback of 0.0 sends it into the existing below-10 branch and its toast. Values that do parse compare exactly as before, so 10 still passes the strict check and 9.99 is still refused. Later checks, such as the one that says "请输入正确金额", may parse the text again and need a look, though nothing unparsable should reach them now. The test's table of wrong inputs should gain ".", expecting "提现金额不能低于10元!" and no crash.